The Yuebao transfer history reply carries only success, msg and code, so the history screen has no transfer rows to list. It should expose each transfer's direction (in, out or deduction), amount and time, so users can see their Yuebao movements.

Today YuebaoDepositHistoryOutput is an empty subclass of BaseOutput, so the page of transfers the server returns is dropped during parsing and there is nothing to read. The view model is moving to typed MutableSharedFlow results, and it now names RepoApiResult<YuebaoDepositHistoryOutput>. For that type to be useful it needs real fields. I give it a nullable rows list of a nested Data class with detail, amount and createTime. I keep every field nullable so that a missing key parses to null instead of failing. I document the codes: detail 0 = in, 1 = out, 3 = deduction. I also note that createTime, although a String, holds milliseconds.

I base the class on BaseResponseData, not BaseOutput, so it matches the base type the view model uses for the transfer and claim results. I still need to check that BaseResponseData carries the same success, msg and code fields, and that the history screen converts createTime from a string of milliseconds. A parsing test should pin down that a sample page fills rows with detail, amount and createTime, and that a reply without rows leaves it null.